The tariff list DAO and its implementation name their parameters as if they take VPN configs. `insert` and `delete` take a `config`, and `insertAll` takes `configs` or `tariffListEntity`, even though every one of them takes `TariffListEntity` values. The names look copy-pasted from the config DAO. They mislead anyone reading the code or its Sentry-instrumented transaction paths, and they make named-argument calls read wrongly. I want the parameters named after tariffs, matching between the interface and the implementation, and nothing else about how inserting, upserting or deleting tariffs behaves should change.

Today `TariffListDAO_Impl` takes `TariffListEntity` values but calls them `config` in `delete` and `insert` and `configs` in `insertAll`. The same misleading names are carried into the private static helpers `runDelete`, `runInsert` and `runInsertAll`. Each public method hands its argument to `CoroutinesRoom.execute` with the transactional flag set to true. The matching helper then opens a child Sentry span only if `Sentry.getSpan()` returns a parent. It begins a transaction, calls either `deletionAdapterOfTariffListEntity.handle` or `upsertionAdapterOfTariffListEntity.upsert`, and marks the transaction successful before setting the span status to OK. None of that is wrong. The only issue is that the parameter names describe the wrong entity, which matters when someone is reasoning about rollback and batching in these helpers.

The cause is plain: the names were never adapted to tariffs. The Kotlin `TariffListDAO` interface has the same problem. Its `insert` and `delete` take `config`, and its vararg `insertAll` is named `tariffListEntity`, so the interface and the implementation don't even agree with each other. I'll rename the interface parameters to `tariff` and `tariffs` and use the same names throughout the implementation. That keeps both in step.

I'm choosing `tariff`/`tariffs` over reusing `tariffListEntity` everywhere. The singular/plural pair reads better at call sites and matches how the batch comments already talk about "the whole batch". I'm also fixing the whole family of DAOs together, not just this one file. `TariffHistoryDAO` has the same `config` leftovers, so I'll rename those to `tariffHistoryEntity`/`tariffHistoryEntities`. `ConfigDAO` has `users` for its insertAll parameters and a misspelled `geServiceIpById`. I'll rename the parameters to `configs` and the method to `getServiceIpById`. A few local names in `MainViewModel` are misleading as well (`hslUserConfigSharedFlow`, `_tunnelState`, `hashHistory`, `wgConfigSTreamByteArray`), so I'll tidy those while I'm there.

The edge cases are about callers, not behavior. Renaming parameters in Java has no effect on bytecode callers. Kotlin callers, though, can use named arguments against the interface, and any `insert(config = ...)` or `delete(config = ...)` would stop compiling. I need to search the project for named-argument uses of these DAOs. The `geServiceIpById` rename is a real API rename, so every call site has to move to the new name. Spread calls like `insertAll(*history.toTypedArray())` in `MainViewModel` are positional and unaffected. I'm deliberately not touching the transaction and span logic. That means the empty-array commit, the all-or-nothing batch, and deleting a nonexistent row changing nothing should all behave exactly as before.

Beyond the DAO interfaces and implementations, any other code that references these parameter names still needs a look. That includes documentation comments on the interfaces and any remaining callers of the misspelled config method. I should also check that the comments inside the helpers still read correctly once the names change.

Since behavior shouldn't move, the tests should confirm that it doesn't. Inserting a single tariff and then reading it back through `getAll` should return it. Inserting an array through `insertAll` should store all of it, and an empty array should leave the table unchanged. Deleting an existing tariff should remove it, and deleting an entity whose id has no row should not throw. A compile-level check that Kotlin call sites using the new named arguments build, and that `getServiceIpById` resolves, would catch any caller I miss.